Our presenters build signed request parameters using hand-typed key strings like "groupId" and "mid", repeated across many files. One typo would silently break a request's signature. We want these shared parameter names defined in one place, so every presenter uses the same spelling.

In GroupBookingResultPresenter the query for group-booking detail fills a TreeMap with two literal keys, "groupId" and "mid" (the latter from AccountManager), and passes it to HttpUtils.generateSign. The same literals recur across the mine, store, help-power and other group-booking presenters. Nothing checks them against each other, so a misspelled key would only show up as a rejected sign or a missing parameter at runtime. I'm moving the common names into a shared key holder in the api package, RequestAPIKey, and referring to RequestAPIKey.GROUP_ID and RequestAPIKey.MID here, which also means importing it.

The constants must keep exactly the strings they replace. The TreeMap sorts by key, and generateSign probably depends on that order, so any change in spelling or case would change both the order and the signature. Keys used in only one place, like "actId" or "mbSchool", can stay literal for now. Other presenters need the same swap. A test should check that each constant equals its old literal and that the signed output for fixed inputs does not change.